The follow-state handler in the search screen compares the interact event's set value against a bare literal 1. Several other screens make the same check on operation and set codes the same way. Readers have to guess what 1 and 2 mean, and the checks could drift apart. The comparisons should name their meaning and share one source of truth.

Right now onInteractRequest in SearchActivity passes 1 == bean.getSet() to onFocusJcAccount when the object is "jcAcount". AllJcAccountActivity, NormalNewsActivity, VRNewsActivity and VideoNewsActivity use the same literal. OrderCategryActivity also compares the set value against 1, and NewsDetailActivity also compares the operation code against 1 (praise) and 2 (collect). Only comments explain what these numbers mean. InteractRequest is the class that builds these requests, so it is the natural home for named codes: SET_YES for the set value, and OPERATION_ZAN and OPERATION_SHOUCANG for operations. Every handler should reference those names rather than a local helper or a per-screen constant.

Behavior must not change. The constants have to hold exactly the values the literals had, and each comparison keeps its direction. That means SET_YES means followed and anything else means not followed. Each file that now uses the names needs the InteractRequest import, and OrderCategryActivity still needs a check that it has one. A test should pin down that set 1 marks the account as followed, and that 0 or other values mark it as not followed.